The view injectors don't agree on which injector contract they implement. Some use ads.ViewBinding, others boo.ViewBinder, boo.endElement or boo.bFF. The MdDateTimePicker tab holder injector should implement the same shared injector interface as the rest, so that one binding mechanism drives every generated injector.

Right now MdDateTimePicker$TabHolder$$ViewInjector imports ads.ViewBinding and implements ViewBinding.Injector. Its sibling MdDateTimePicker$$ViewInjector uses the same contract. The EditEventTimeCard injectors use boo.ViewBinder, and the MdDatePicker ones use boo.endElement, whose names are unclear. With several parallel contracts, whatever dispatches injection has to know about each one. The fix is to move every injector onto the single boo.ViewInjection contract and its Injector type. For this file that means swapping the import and the implemented interface. Neither side declares a type argument here, so it stays raw.

The inject method still takes ViewBinding.ViewFinder as its first parameter. Once the import is gone that type no longer resolves, and it also has to match what ViewInjection.Injector declares. Other migrated injectors take ViewInjection.Finder, so this signature still needs a look. The same goes for the sibling MdDateTimePicker injector and the MdDatePicker read methods. A compile of the whole module, plus a test that inflates the picker and checks the tab holder fields are bound, would pin this down.